The home page's last component has a tab group with "Second-hand" and "Homes" lists. Some configs turn off infinite loading for these lists and cap them at a total (for example 40 items), while the server reports more than one page. We need a test proving that in this capped case each tab still shows its first page of items, such as "Child bicycle, hardly used" and "示例花园 3 室 2 厅". Without it, a regression that leaves capped tabs empty, or stuck on their ad slot, could go unnoticed.

The test class already drives the app against a local server fed from a data folder, and it has a serveEdited helper that restarts the server on a copy of the data with one file edited. This scenario needs edits to three files at once. The sitePageDiy.json config must be changed for both tabs, and the list responses ilist_v2@from=diy.json and house/zuList.json must report three pages and 40 items. One call to serveEdited per file would restart the server repeatedly and throw away the earlier edits. So I close the app, take a single AppDriver.copyOf(DATA), and apply every edit to it through a small static edit helper. Then I call startServer once and startHome.

The edit helper reads the file as UTF-8, applies the replacement, and asserts that the text actually changed, with the file name as the message. I want that check because these edits are plain string replaces against exact JSON fragments. The zuList one even depends on a newline and indentation. If the fixture changes shape, a replace that matches nothing would otherwise pass silently and the test would no longer cover the capped case. The helper applies the operator twice, which is fine because the operators are pure.

For the config, I swap `"totalCount": 10, "infiniteLoad": true` to `"totalCount": 40, "infiniteLoad": false` for each tab title, while pageSize stays 10. The test then clicks "Second-hand" and waits up to 5000 ms for the bicycle text to become visible. It does the same for "Homes" with the garden listing. The key point to pin down is that the first page renders even though the list ends in an ad placement instead of loading more.